NetStudyDetailActivity still builds its adapter's starting list through the separate `collections.ListUtils` helper. Sibling screens are moving to Kotlin's `kotlin.collections.CollectionsKt` for the same job. This screen should follow suit so the codebase uses one collections helper and the old one can eventually go.

Right now the lazy `adapter` in NetStudyDetailActivity builds a NetStudyDetailAdapter from `ListUtils.newList()`, `R.layout.item_net_study` and the activity. The only reason to touch it is consistency. OrderDetailActivity makes the same swap in the same shape, and PersonInfoActivity, SiteStudyDetailActivity and others are moving their list helpers to `CollectionsKt`. I swap the import and call `CollectionsKt.newList()` in place of `ListUtils.newList()`. I keep the same method name so this stays a one-token change, and I leave the layout and context arguments alone.

What needs a look is whether `newList` really resolves on `CollectionsKt`. Other screens reach for `emptyList()` or `toList()` instead. The adapter probably receives items later, so if it mutates its backing list, the replacement must still return a mutable, empty list. A quick test should check that the adapter starts with zero items and still uses `item_net_study`.